MyNavPoint has two misspellings. The field holding the contact count is spelled "contats", and the public getter for the ambush value is spelled getAbmushValue. The getter misspelling leaks into every caller, such as the map code that indexes navpoints by ambush value. This makes the API awkward to find and use. The accessor should be reachable as getAmbushValue, and the internal name should match what it counts. Behaviour must stay the same.

Right now MyNavPoint stores contacts in a private field named num_of_contats. addContacts increments it, setAmbushValue reads it with contactWeight, and getContacts returns it. The ambush score is exposed through getAbmushValue. That misspelling is public, so callers copy it. MyMap uses it when adding a navpoint to ambush_table_of_mems, when re-indexing it in updateMem, and when removing it. Autocomplete under "getAmb…" finds nothing, which is a small but real trap.

I'm renaming the field to num_of_contacts and the getter to getAmbushValue outright. I'm not adding a correctly spelled method and keeping the old one as a deprecated alias. This is internal bot code, and the callers live in the project, so I can update them in the same step and avoid two names for one value. MyMap's three call sites have to switch at the same time or the build breaks. I still need to search the rest of the project for getAbmushValue, and for reflective or string-based uses, to be sure nothing else references it.

The field is private and getContacts keeps its name, so the field rename is purely local. The ambush formula and the example in its comment stay numerically identical. A test should only confirm that behaviour is unchanged: after a few addContacts calls, getContacts reflects the count and getAmbushValue returns the same score as before. MyMap should index and remove the navpoint under that value.